In RequestStampList, getUrl and the parameter-building method put a value into a local variable and then return that variable on the next line. The locals add nothing and make the methods noisier to read. The methods should return their values directly, and behaviour must not change.

Right now getUrl stores the stamp-list endpoint string in a local called url and returns it. The parameter method builds paramMap and passes it through MemberManager's setAccessInfo into newMap1. It then passes newMap1 through setCommonParamater into newMap2 and returns newMap2. The url and newMap2 locals are never read again and are there only to be returned. I'll fold each one into its return statement. I'll keep newMap1, because splitting the two calls keeps the order easy to see: access info first, then the common parameters.

The two calls run in the same order on the same objects, so the returned URL and map are identical. No other code needs changing. Any existing check that the URL string is unchanged, and that the map carries return_type of json plus the access and common parameters, should still pass unmodified.